The calendar page element's view model only gets its configuration when a caller remembers to call setConfig, and nothing keeps that configuration current when the element, page, application or query sources change during composition. Calendar screens can then show data for stale inputs. I want a reusable way for composables to keep the calendar view model's configuration in sync with its current inputs automatically.

CalendarPageElementViewModel exposes setConfig, which takes the application ID, the calendar element, page bundle and page IDs, the query container sources keyed by output ID and by level, and the row ID outputs. Composables currently have to wire that call up themselves. If one of them calls it once, or forgets an input, the view model keeps using stale configuration. I'd rather fix this once, next to the view model, than repeat the wiring at every call site.

I'll add a composable extension on the view model that takes the same seven inputs and passes all of them as keys to a LaunchedEffect that calls setConfig. When any key changes, the effect restarts, so setConfig always sees current values. A bare SideEffect would run on every recomposition. A remember-based approach would still have to track the keys by hand. LaunchedEffect keyed on the inputs runs when it enters composition and whenever they change. Keying depends on equality, so the maps and the element should compare by value. Probably they're data classes or immutable maps, but I need to check. The call sites that invoke setConfig directly should move to this hook. A Compose test should pin down that setConfig runs once on first composition, again when any single input changes, and not on recomposition with equal inputs.